The balance-success path in BalanceObserver declares its activity locals with the unclear type name d0_2, from androidx.fragment.app. Other screens refer to the same host activity under an equally opaque name. The code should use the readable FragmentActivity name everywhere, so that anyone reading or changing navigation and keyboard handling can see what type these values hold.

In BalanceObserver, a successful balance response saves the payment methods to SessionPrefs. It then hides the keyboard and dismisses the loading dialog, and navigates to the wallet with action_addMediumFragment_to_walletFragment. Both calls get the host from addCreditFragment.getActivity(), which is stored each time in its own local typed as d0_2 from androidx.fragment.app. That name says nothing about what the value is. The same opaque type appears in many other fragments and listeners, such as ProfileSelectCallback, ViewRecordFragment, the OTP screen and ResultObserver. So I want to use the readable FragmentActivity name consistently across them, not rename only this file.

This is a type rename only. I swap the import and the two local declarations to FragmentActivity and leave the logic alone. getActivity() can still return null, and the code passes that value straight to AppUtils.hideKeyboard and AppUtils.navigate as it does now. Those AppUtils signatures, and anything else that references d0_2, still need a look so that everything agrees on one type and compiles. Behaviour does not change, so a test only needs to confirm that the balance-success path still saves payment methods, dismisses the dialog and navigates to the wallet.